Click handlers and nullability annotations across these views refer to opaque short names, such as `g0_2`, `x_2.G` and `j.Nullable`. Nobody can tell what they mean or where they live. They should use clear, conventional names, so the click tracking and null contracts read plainly and tools can understand them.

Today `ResearchView.onGuideClicked` is marked with `@g0_2` and starts with a call to `x_2.G(v)`, both imported from a `bk` package. The same pair appears in the `onClick` methods of the other views and activities. The pattern is consistent: an annotation marks a click handler, and a static call records the clicked view before the real work. The nullability markers are just as unclear. This file imports `j.Nullable`, and other files use `j.q0_2` and `j.o0_2`. The meaning is guessable from context but not from the names.

I'll route click tracking through `tracking.TrackClick` and `ClickTracker.trackViewOnClick(v)`. The nullability annotations will move to `androidx.annotation.Nullable` and `NonNull`, which lint and the IDE already recognise. I'm keeping the call placement and handler bodies unchanged, so behaviour stays the same, and `openLink` still follows the tracking call. I'm renaming every usage in one sweep rather than aliasing, so the old names can go completely. A build confirming that no `bk` or `j` references remain is probably the main check. A test could assert that a click still reaches the tracker once and then opens the guide link.